Several UI tests reach the phone login screen the same way. Each one starts the app, follows it to the sign-up screen, taps "sign up by phone" and follows on to the login screen. The same three steps are copied into AccountJobsTest, SettingsJobsTest and the harness's signed-in start. I want the tests to get the login screen in one step, so that a change to that route only needs fixing in one place.

Right now, aWrongCodeMarksTheCodeBoxesAndKeepsTheUserOut and aNumberOfAnotherCountryChosenFromTheListSignsInWithTheCodeTextedToIt in AccountJobsTest both repeat the same steps. They follow AppHarness.startApp() to SignUpActivity, tap R.id.sighupPhone, and follow on to LoginActivity. contactUsFromTheLoginScreenSendsTheMessageAndCloses in SettingsJobsTest does the same, and so does AppHarness.startSignedIn. The only thing the tests use afterwards is the LoginActivity, so these steps belong in one AppHarness function that returns it. startSignedIn can then call that function too.

I could add a default parameter to startSignedIn so it stops at the login screen. That would mix two return types in one function, so a separate helper is clearer. Once the helper exists, the LoginActivity import in AccountJobsTest is no longer used, and neither are the LoginActivity and SignUpActivity imports in SettingsJobsTest. SignUpActivity probably stays imported in AccountJobsTest, because other tests there may still name it. I'll check that before removing anything.

No behaviour should change. The existing tests are the check: the wrong-code test, the country-picker test and the contact-us test should all still pass, along with every test that goes through startSignedIn.